Dialog calls throughout the app pass bare integers as the dialog type: 1 for error alerts, 2 for the "Program complete!" success alert, and 5 for the loading spinner. These go to CustomProgressDialog.showDialog and to the SweetAlertDialog constructor. Anyone reading those calls has to know the library's numbering to tell an error popup from a progress indicator, and a wrong digit is easy to miss. I want every such call, starting with the audio player screen and covering the other screens and adapters, to state its dialog type by name. What each user sees should stay exactly the same.

Today the audio player passes literal integers wherever it asks for a dialog. The no-network message and the "Unable to play this LR" message both go through CustomProgressDialog.getInstance().showDialog with 1. The end-of-program "Program complete!" alert is a SweetAlertDialog built with 2. The download task's onPreExecute shows the loading dialog with 5. These are plainly the SweetAlertDialog type codes: error, success and progress. But nothing at the call site says so, and it only works because the numbers happen to match the library's values.

The cleanest fix is to use the library's own named constants: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I could define app-level constants in CustomProgressDialog or add separate showError and showProgress helpers. That would add a layer that duplicates the library's values and could drift from them. The constant names already describe the intent. This file constructs SweetAlertDialog directly, so it presumably already imports the class. Referencing its static fields adds no coupling that isn't already there.

The behaviour must not change, so each literal has to map to the constant that has that same value. I'm relying on 1 meaning ERROR_TYPE, 2 meaning SUCCESS_TYPE and 5 meaning PROGRESS_TYPE in the library version we use. That is probably true, and it is worth confirming against the dependency before the edit. The loading dialog matters most, because a wrong value there would turn the spinner into a static alert.

The same literals appear in the resource upload activity, the skills adapter, the landing page and other places. All of them should be converted in one sweep so no bare type codes remain. Files that don't yet import SweetAlertDialog, such as the skills adapter, need the import added. After the edit I'll search for showDialog calls and SweetAlertDialog constructors that still end in a digit.

There isn't much logic to test. A useful check is a UI or unit test that triggers the no-network path, the last-LR path and the download start. It should assert that an error-type, success-type and progress-type dialog appears in each case, matching what users see now.